The reading screen has to move onto the app's shared pixel helper for converting dp sizes, which other screens such as the theme and settings pages now use. The code hosted by this screen, probably its list fragments, also needs a way to reach the screen's root content view and learn the status-bar height, so layouts can sit correctly below the bar.

Today the text-size dialog reads "read_text_size" with a default from DimenUtils.dp2px(8). The shared helper in com.app.utils exposes dp(int), rounding dp times the system display density, so I switch the call to DimenUtils.dp(8). The check logic stays as it is: only a stored 13, 16 or 19 pre-checks a button, and the default matches 16 where the display density is 2. A test should confirm that a stored 13, 16 or 19 still checks the matching button, and that the default equals the rounded density product.

For the hosted code, I add a public accessor that returns findViewById(android.R.id.content), plus a status-bar height lookup. The lookup resolves the "status_bar_height" dimen identifier in the "android" package and returns 0 when the identifier is missing. DimenUtils.setStatusBarPadding contains the same lookup, but it also adds the translucent-status flag and pads the content view. The callers here only need the number, so I repeat the small lookup instead of calling something with side effects. Any remaining dp2px callers probably still need a look.